UserProfileActivity is written against cryptic support-library names: its base class is i_2, it gets its fragment manager from r0(), and its transaction calls are j and f. This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat and fragment APIs like the other activities, and behave exactly as it does today.

Right now UserProfileActivity extends i_2 and, only when savedInstanceState is null, creates a ProfileFragment. It obtains a b0 from r0(), wraps it in a new d.p.b.a transaction, calls j(R.id.fragment_container, profileFragment, null) and then f(). Judging by how these are used, i_2 is probably AppCompatActivity, r0() the support fragment manager, j a replace and f a commit. Nobody reading the file can tell that without tracing those names.

I'll switch the base class to AppCompatActivity. I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction() rather than constructing the transaction class directly. I'll call replace with the same container, fragment and null tag, then commit. I'll use commit and not commitNow, to keep the asynchronous behaviour. The recreation quirk stays as it is: on restore, profileFragment is never assigned and remains null, and the existing comment documents this. SignInActivity gets the same translation; SelfieRoomActivity and ConversationActivity keep AdActivity as their base class and get the same fragment-manager and transaction translation. A test should check that a fresh launch places exactly one ProfileFragment in fragment_container, and that recreation does not add a second one.